The workout-save failure dialog in the live workout screen, along with the other dialogs across the app, goes through the app's own alert dialog builder. Because of that it does not match the Material look of the rest of the UI. These dialogs should use the standard Material-styled dialog so the app is consistent.

When saving a live workout fails, the callback on LiveWorkoutActivity clears the saving flag, re-enables the finish button, and builds a dialog with app.dispatch.AlertDialogBuilder. That dialog has the workout_save_failed title, the error text as its message, and a retry button wired to LiveWorkoutDialogListener. The app's own builder probably does not apply Material theming. I don't want to restyle that wrapper. The cleaner fix is to switch to MaterialAlertDialogBuilder from the Material library, which this file already depends on for SwipeDismissBehavior. Here it only means changing the import and the constructor. The setTitle, setMessage and setPositiveButton calls keep the same signatures.

The same swap is needed in every other place that uses AlertDialogBuilder. One of them, ModeClickListener, reads an .owner field off the builder. MaterialAlertDialogBuilder probably has no such field, so that spot still needs a look. A test should confirm that a failed save shows a Material dialog with the retry action, and that the finish button is enabled again.